Every activity in the app casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). With current SDK and support-library versions these casts are redundant and raise "redundant cast" lint and IDE warnings. That noise makes real warnings hard to spot. The wanted outcome is view lookups with no redundant casts across the lesson, tutorial, quiz list, word search, bookmark and word list screens. The code should read more cleanly, and behaviour must stay exactly the same.

In the lesson screen, findViewById is called in two places, and each call puts a cast on its result. One place is the code that fills in the title and the prev/next navigation links: lesson_title, lesson_prev and lesson_next are each cast to TextView. The other is the setup after setContentView(R.layout.activity_lesson), which binds the toolbar, webView, recordButton, playButton, audioButton, audioProgress and downloadProgress, each with a cast to Toolbar, WebView, ImageView, ProgressScroller or ProgressIndicator. None of these casts does anything now. findViewById is generic, so the type is inferred from the variable or field being assigned. That is why the IDE flags every one of them as redundant.

The fix is to remove the cast and leave the assignment as it is. The declared types of the locals and fields stay the same, so type-checking is unchanged. A cast that was wrong before still fails at runtime, just as it did. There was one other option: keep the casts and suppress the lint check. I don't want that, because it hides the warning and keeps code that only adds clutter. I am also not switching to view binding or a binding library, because that is a much larger change than this clean-up needs.

One case needs care: a call site where no variable fixes the target type. In the bookmark screen the result goes straight into setSupportActionBar. Dropping the cast there only compiles because that method has a single overload taking a Toolbar, so it is worth checking. In the lesson screen every call assigns to a typed local or field, so inference is clear. Calls made on a parent view, such as view.findViewById in view holders, work the same way. The generic signature needs a compileSdk new enough to provide it. I should confirm the build config before touching the code, since the casts are still required without it.

The same clean-up goes into the tutorial, quiz level list, word search, bookmark and word list activities, their adapters' view holders, and probably any other remaining screens. That way the redundant-cast warning disappears from the whole project and does not just move around. The lesson screen's comment says the views are bound before the first updateControls call, and I keep that order unchanged.

Nothing here needs a new test. The behaviour that matters is that every screen still inflates and binds its views. A clean compile plus the existing instrumentation or smoke tests, if any, that open each activity would cover it, along with a lint run showing the redundant-cast warnings are gone.